The timing code across the ad-loading classes names its timestamps inconsistently. In this task manager the start time is a bare `t` in most methods and `t2` inside the result callbacks, while other classes use `l`, `j`, `gc`, `g` or `t3` for the same roles. Anyone reading or reviewing the code has to work out each time which letter is the start of a measurement. I want one descriptive naming style for these timing locals across the project, including this file. The change must leave behaviour, thresholds and output exactly as they are now.

Every method in `AdTaskManager` has the same pattern. It reads `System.currentTimeMillis()` into a local, does its work, subtracts to get `elapsed`, and prints `elapsed` with a `StringDecoder2.decode(...)` suffix when it exceeds `1712557303242L`. The methods are both `getInstance` methods, `startItem`, `loadItem`, `loadAds` and `startAll`. The start local is named `t`. Inside the anonymous `AdLoadListener.Callback2` implementations in `startItem` and `loadItem`, a second measurement around `AccountManager.getInstance().sendEvent(...)` uses `t2`. Here `t2` is not an end time, just the start of a different measurement. That is the confusing part: in `NetworkQueues` and `TimedValue`, `t2` means an end timestamp.

The fix I want is purely a rename. Every start timestamp becomes `startTime`. The existing `elapsed` name stays, since it already says what it holds. I am not adding an `endTime` here because this file computes the difference inline, and introducing an extra local would change the method bodies more than needed. Other classes follow the same convention. `FlagHolder`, `TimedValue`, `UriChangeObserver`, `ValueComparator`, `SplashClickEyeCallback`, `InteractionAd`, `NetworkQueues` and `StatCacheWorker` get `startTime`. Where they keep a separate end read, they get `endTime`. Where the difference variable was an opaque letter, it becomes `elapsed`. A few, such as `useTime` in `FlagHolder` and `lt` in `NetworkQueues`, keep their names. The thresholds and the decode calls stay exactly as they are in every file.

One thing I have to think through is the callbacks. I want the inner measurement in `onResult` to also be called `startTime`, which means it shadows the enclosing method's `startTime`. Java allows this because the callback is an anonymous class, and its method body is a new declaration scope. A lambda would not allow it, and would fail to compile with a redeclaration error. So I need to confirm these stay anonymous `Callback2` classes. The lambdas passed to `TaskExecutor2.post` in `loadAds` and `startAll` declare no timing locals, so they don't conflict. The shadowing also means the outer `startTime` is not used inside `onResult`. That is already true today, because the callback only ever referenced `t2`.

The other edge case is the early-return branch in `loadAds` when `a` is null. It computes its own `elapsed` inside the `if` block, and the method computes another `elapsed` after the loop. Those are sibling scopes and already coexist today, so renaming the start variable to `startTime` in both places keeps them compiling. The nested `SingletonHolder.getInstance` has its own `t`, and it gets the same rename independently of the outer `getInstance`.

Beyond the files already listed, other classes in the project probably use the same timing pattern with short names. They still need a look so the convention ends up uniform, not half-applied. I'll search for `System.currentTimeMillis()` paired with those threshold comparisons to find them.

For verification, the key property is that nothing observable changes. The project must compile, which confirms the shadowing in the anonymous callbacks is legal and no reference was missed. A test should pin down that `AdTaskManager.getInstance()` still returns the same singleton across calls. It should also check that `startAll` and `loadAds` still dispatch each registered listener, with `onResult` still forwarding the event id and JSON to `AccountManager`. `loadAds(null)` should still return without loading anything. Nothing in the thresholds or printed output should differ.